SDK version checks in the theme setup compare against bare API numbers such as 31, so readers must remember which Android release each number means. The checks should name the release they target, so the gates are easier to read and review, with no change in behaviour.

In NeoAppTheme, the dynamic colour scheme is chosen when the theme is NeoTheme.DynamicSystem and Android.sdk(31) is true. The 31 is a bare number, and the reader has to know that it means Android 12. I can state the same gate as Build.VERSION_CODES.S. It is a compile-time constant with the same value, so nothing changes at runtime. I also need to import android.os.Build in this file. I keep the Android.sdk helper rather than inlining Build.VERSION.SDK_INT comparisons, so its semantics stay exactly as they are.

The same cleanup applies elsewhere: the theme choice gated on 29 becomes Q, the notification permission check on 33 becomes TIRAMISU, and the downloaders query on 30 becomes R. The comment that mentions Android.sdk(30) should be updated to match. A raw SDK_INT >= 26 comparison becomes O. The only thing to check is that each constant matches its number. There is no new logic to test, and a build plus the existing UI behaviour on API 31 and above versus below should be enough.